HomeActivity no longer builds. The fragment layer helper has moved to a different package, the fragment callback dispatcher now uses activity-style lifecycle method names, and the home panel controllers (top, bottom, centre and right) expose differently named refresh and access methods. LinkedMe's immediate-mode setter was also renamed. The activity should compile again and behave as it did before. Lifecycle, back-press and destroy calls should still reach open fragments and the gift playback view. Resume should still refresh the badges and entries and restart the centre animation, and pause should stop it.

HomeActivity wires a FragmentContainerLayout over its container layout and hands it to a FragmentCallbackDispatcher. It then forwards every activity callback to that dispatcher: start, resume, pause, stop, destroy, back press and a reset when the home fragment is shown. The calls use names such as start(), pause(), consumeBackPress(), destroy() and reset(), and the gift play view is handed over through setGiftPlayView. All of these now point at APIs that have been renamed or moved, so the activity fails to compile. The fragment library is being reworked, with FragmentLayoutBase and LayoutFragmentManager as the fragment-side types.

The dispatcher's new surface mirrors the activity lifecycle. That gives onStart, onResume, onPause, onStop, onDestroy and onBackPressed, plus clearAll in place of reset. I map each call one to one and keep the ordering and conditions around them. In onBackPressed, super.onBackPressed() still runs only when the dispatcher returns false, so open fragments get the key first. In showHomeFragment, clearAll() still runs before homeView is added, so repeated calls leave a single home layer. The gift play view no longer has a dedicated setter. It is registered with addLifecycle, which probably means it now implements the generic lifecycle interface and gets every callback like any other listener. I need to confirm its class actually implements that interface, or addLifecycle won't accept it.

The container layout helper now lives under lib.widget.layout instead of lib.widget.container, so only the import changes. Its constructor and addFragment call stay as used here.

The home panel controllers need care, because the new names are more specific than the old ones. On the top panel, refresh() becomes refreshSetting(). On the bottom panel, the three refresh calls become updateClanEntry(), refreshChatBadge() and refreshSocialIcon(). The centre panel's field is now contentView, and its pause and resume become pauseSeasonAnim and resumeSeasonAnim. On the right panel, getPanel() becomes getFirstChargeView(), refresh() becomes refreshFirstCharge(), and hide() is now called on the first-charge view.

That last case is the one I'm least sure of. hideRightPanel used to hide through the controller itself and now hides only the first-charge view. I should check that this view was the only thing the old hide covered, so callers of hideRightPanel see the same result. Likewise, the bottom panel's old refreshEntries, refreshRedDot and refreshOnlineStatus should map cleanly onto the new trio. That pairing is my inference from the names and still needs a look in the controller. LinkedMeHelper.setImmediate2 becomes setImmediate with the same boolean argument.

Other files use the same APIs. HomeController, for one, switches to refreshAll and setQualifyingVisible and passes the activity directly to ChatContainerView. So this activity is one of several call sites, and I don't touch the surrounding logic. The resumed flag, broadcast polling, ad handling, the isHomeShown branch and the null guard on homeView all stay as they are.

For verification, the first bar is a clean build. Beyond that, a test should pin down several behaviours. With no fragment consuming it, back press finishes the activity; when a fragment handles it, the activity stays. Calling showHomeFragment twice leaves exactly one home layer in the container. Start, resume, pause, stop and destroy on the activity reach both the stacked fragments and the gift play view. Pausing stops the centre season animation and resuming restarts it. Resume with the home view showing posts HomeResumeEvent and refreshes the first-charge view.